The voice-change bridge handler no longer compiles against the current chat config store API. The locator is now reached through its singleton instance. The sound-info config uses different parameter names, and the global setter takes an enable flag and a voice pair. Voice changes need to keep working, both per conversation and globally.

VoiceChangeAction calls ChatConfigStoreLocator.getChatConfigStore() directly, as if it were a static or object member. It builds SoundInfoConfig with the named arguments voiceId and voiceSupplier, and it calls setGlobalSoundInfoConfig with a named soundInfo argument. The store interface now declares setGlobalSoundInfoConfig(Boolean isSoundEnable, Pair<String, String> soundPlayState), both nullable, so the named soundInfo argument no longer matches. The sibling handlers, VoiceSettingAction, UpdateProfileAction and BackgroundRoleplayAction, are moving to ChatConfigStoreLocator.INSTANCE. VoiceSettingAction also moves to the enable parameter name. I'll align this handler the same way: use INSTANCE, name the SoundInfoConfig arguments voiceID and supplier, and pass the global pair positionally with null as the enable flag.

Passing null for the enable flag mirrors VoiceSettingAction, which passes null for the pair. I'm assuming the store's updateSoundInfo treats null as "leave unchanged", but that needs a look, since the implementation comment says the repository decides. The blank-conversationId branch and the early return stay the same. A test should check two things. With a conversationId, it should get one SoundInfoConfig carrying voiceID, supplier and conversationId. Without one, it should get a global update with a null enable flag and the (voiceID, supplier) pair. In both cases success is invoked with an empty map.